The live TV schedule tab is becoming a real programme guide: a day pager (horizontal next to the player in full screen, vertical otherwise) whose pages list a channel's programmes for each day. Those day pages read user preferences, but nothing in the application component ever hands them the preference storage, so they would start with it unset. Each guide day page needs to receive the same preference storage that the live TV channel list already gets. That way the guide behaves consistently with the rest of live TV and does not fail when it touches preferences.

In ApplicationComponent, the class that implements the long list of injector interfaces covers live TV only through LiveTvInjector. Its one method gives LiveTvChannelListFragment its preferenceStorage from preferenceStorage(). The schedule tab in LiveTvFragment is being changed. It will no longer build an EpgFragment directly. Instead it builds LiveTvEpgHorizontalFragment when viewModel.isFullScreen is true and LiveTvEpgVerticalFragment otherwise. EpgFragment is now the day page inside those pagers, and it has a preferenceStorage field that nobody fills. Nothing in this component knows about EpgFragment.

I will follow the pattern that LiveTvInjector already sets. The injector interface for the guide lives in livetv.epg as EpgInjector. I will add it to the component's implemented interfaces and import both it and EpgFragment. Then I will implement injectEpgFragment, which assigns fragment.preferenceStorage = preferenceStorage(). I could reuse LiveTvInjector with an extra overload. But a separate injector keeps the guide's wiring next to the guide's own package. It also means the day page has to ask only for the injector it needs, presumably by casting the component the way other fragments do. That lookup on the EpgFragment side still needs a check so that it actually calls injectEpgFragment. Only preferenceStorage is set here. If the day page later needs more dependencies, they must be added to this method as well. Nothing in this component changes apart from the imports, the interface list and the new method. LiveTvChannelListFragment's injection stays as it is.

A test should create an EpgFragment, call injectEpgFragment through the component, and assert two things. First, that preferenceStorage is non-null. Second, that it is the same instance the channel list fragment receives, so the guide and the channel list share one store. It should also check that opening the schedule tab, in both full-screen and normal layouts, reaches a day page that already has preferences available when it first reads them.